When a topic feed or the all-topics feed finishes loading its first page of items, the loading skeleton should end and the total item count should show. Users should see the count and a header that lays out properly, with the filter pills taking real width instead of collapsing.

In TopicViewModel, onFeedsLoaded and submitFeeds only call markSavedFeeds. Nothing there marks loading as finished, so the feed's end-of-skeleton state probably never follows the arrival of items. The all-topics feed goes through onFeedsLoaded and the topic feed goes through submitFeeds. So the first should set feedsReady and the second contentLoaded, and only when the PagedList is not empty. That way an empty page doesn't falsely end loading. Putting this next to markSavedFeeds with also keeps its return value unchanged. The fragment code that reacts to these flags and shows total_items_count_textview still needs a look.

The test for the topic feed should wait until total_items_count_textview is VISIBLE after 20 items load. It then measures topicHeaderLayout at the display's width with EXACTLY and asserts that feed_filter_settings gets a measuredWidth above zero, so the pills really take room. The all-topics test gets the same visibility wait before its toolbar checks.